The weather page's list never ends with the news feed channels card. Users scrolling to the bottom of a city's weather should see the feed channels (for example the first subscribed channel's name), but the card is never built there, so the feeds section is missing.

Right now FeedsListViewControl only has a constructor that calls super(null). The comment there says no context is passed, so mContext is whatever the base class sets later, and onPageChanged casts it to Activity. FeedsListViewHolder likewise has only a protected no-arg constructor that passes null. So the weather list adapter has no way to build a working feeds card. The control also needs a fragment manager, because the channels are shown as fragments hosted by the main screen.

I'll add a public constructor that takes a Context and a FragmentManager, passes the context to super and stores the manager. I'm not changing the existing null constructor, since other callers may still rely on it. WeatherListAdapter already receives a fragmentManager, so it should keep it in a field. It then builds the control for CardType.FEEDS_LIST, and FeedsListViewHolder needs a matching public constructor. The context passed in must really be an Activity, or the cast in onPageChanged fails. The test should open MainActivity for a saved city, scroll the weather list to the end, and check that the first channel's name appears.